Across the meeting code, method parameters still carry generic names such as paramString, paramBoolean, paramList, paramMap, paramContext and paramMeetingParticipant. These say nothing about the value they hold, so readers have to trace each call to learn what is being passed. In MeetingSessionState the setters, isMySelf and isVideoAutoLaunch should take parameters named after what they mean, matching the fields they set or the role they play. Behaviour must stay exactly as it is. This is a readability cleanup that runs alongside the same renaming in the other meeting classes.

MeetingSessionState is mostly a holder of session state: sessionId, paired, canLaunch, participants, locked, pendingReset, contacts and extras, each with a plain setter. Every setter names its argument after its type, for example setSessionId(String paramString) or setLocked(boolean paramBoolean). isMySelf takes a MeetingParticipant called paramMeetingParticipant and reads getSiteName, getNumber and getParticipantId from it. isVideoAutoLaunch takes a Context called paramContext and passes it to PrefsHelper.init. None of this is wrong at run time. The cost is reading: a name like paramList tells you nothing when the class holds both participants and contacts as raw List values.

For the setters I'll give each parameter the same name as the field it sets: sessionId, paired, canLaunch, participants, locked, pendingReset, contacts, extras. The body then becomes this.x = x. I could pick a prefix or a "new" style name instead, but the explicit this. qualifier is already in every body. Shadowing is harmless here and it is the usual Java idiom. In isMySelf the argument becomes participant, and in isVideoAutoLaunch it becomes context. The local variables stay as they are, for example isMySelf, myNum and b, since renaming locals is a separate concern.

The thing to check is that a rename inside a body never picks up a field by accident. Each setter assigns through this., so the right-hand side now resolves to the parameter, as before. In isMySelf, participant does not clash with any field, and the log lines still read this.localNumber and this.myPartId through this. In the static isVideoAutoLaunch there is no instance, so context can only mean the parameter. The early return in isMySelf when myNum or myPartId is empty is left alone. So is the comparison of myPartId against the site name. The default of true for "AUTO_LAUNCH_VIDEO" stays the same. Parameter names are not part of a Java method's signature, so callers need no change. Reflection or serialization keyed on parameter names is the one way this could matter, and it is probably not used here.

The same cleanup runs through the other meeting classes: InstantMeetingManager.startInstantMeeting, GroupUtil, DeferredMeetingCall, the history search fragment and PageState. So this class should follow the same convention, naming parameters after the field or the meaning. The rest of the file, and any remaining param-prefixed methods elsewhere in the project, still need a look to keep things consistent.

Since behaviour does not change, the tests should confirm equivalence rather than new behaviour. Each setter followed by its getter should round-trip the value, including null lists and maps. isMySelf should return false when either the site name or myPartId is empty, and true when myPartId equals the participant's site name. isVideoAutoLaunch should return true when the preference is unset. A full compile across the project confirms no caller depended on the old names.